The track-axis logic for blocks on ships carries leftover clutter. There is a redundant cast of the rotated look vector to Vector3dc, along with the import it needs, and the helper's receiver parameter has the awkward name itrackblockSelf. A matching needless cast sits in the contraption instance cleanup. The code should be tidied so it reads cleanly, with behaviour unchanged: the look vector is still rotated into ship space and the nearest axis picked the same way.

Right now the mixin logic picks the ship's render transform when the ship is a ClientShip and its plain transform otherwise. It inverse-transforms the JOML look vector with shipToWorldRotation, casts the result to Vector3dc, converts it back with toMinecraft(), and passes it to originalGetNearestTrackAxis. That cast is probably redundant, since transformInverse returns a vector type that toMinecraft should already accept. I'll drop it along with the Vector3dc import. I still need to confirm that the extension resolves on the return type without the cast. If it doesn't, the build will say so.

The helper's first parameter becomes trackBlock, matching the caller's naming, and its single use in getTrackAxes changes with it. The loop that picks the best axis stays untouched. The same kind of cleanup goes in the instance manager: iterate ci$getInstances() directly instead of casting to List<AbstractInstance>, which assumes the duck's return type already supports delete(). None of this should change behaviour. A useful test is that a player looking at a track on a rotated ship still gets the same nearest axis and direction as before.